The nine-patch drawable's public region fields and part ids are named after the wrong positions. The field called center actually holds the top-left corner, topLeft is the left edge strip, topRight is the stretched middle fill, middleLeft is the bottom strip, and the three flipped corners carry centerFlip names. Anyone building or subclassing one, such as the offset sprite, has to keep a mental translation table, and mistakes are easy. The names of fields, constructor parameters and part ids should match where each region is drawn. Drawing, constructor argument positions and part id values must not change.

Reading drawPart and draw, the names and the geometry disagree for every region except topCenter and middleRight. The region in center is drawn at the top-left, pinned to the top by the offsetY = height - drawnHeight rule for partMiddle. centerFlipY sits at (x, y), the bottom-left corner. centerFlipX goes to the top-right through partCenter, and centerFlipXY goes to the bottom-right. topLeft fills the left strip between the two left corners. topRight is inset on all four sides, so it is the middle fill. middleLeft is the bottom strip. The one-region constructor also builds the three flipped corners from center, so "center" is plainly a corner.

The cause is only naming, so I want a rename that keeps behavior exactly as it is. Each field and part id gets the name of the place it is drawn: topLeft, middleLeft, bottomLeft, topCenter, center, bottomCenter, topRight, middleRight, bottomRight, with partTopLeft through partBottomRight to match. I could renumber the part ids into a neat grid. But subclasses compare against these mutable ids, and some code may hold the numbers, so each role keeps its number. The top-left corner stays 0, the left strip 1, the center fill 4, the bottom strip 5 and the top-right corner 6; 2, 3, 7 and 8 already fit their names. Constructor parameters keep their positional roles too. Only the parameter names change, so callers that pass regions by position get the same picture. The draw order also stays the same: the four corners first, then the left, top, center, bottom and right pieces, so an edge still covers a corner where they overlap.

Renaming the public fields breaks source for anyone who reads them, so every reference has to move. In the subclass that builds from an existing drawable and adds offsets, I update the super call. I also rewrite its branches: top-center, center and bottom-center grow by both offsets; top-right, middle-right and bottom-right shift by offsetX2; middle-left and middle-right grow in height; top-left and top-right shift up. Other subclasses, skins or any code that finds fields by name, for example through reflection or serialized data, probably need a look as well. copyFrom has to list the nine new names. I also rewrite the comments that described the old mapping. The drawPart example used s() and t(), which do not match the getRegionWidth and getRegionHeight calls the code makes, so I state it in those terms.

I am leaving the logic alone, including the things that look odd. The partCenter branch takes its right inset from topRight and falls back to bottomRight. The bottomCenter branch reads topLeft's height without a null check. These stay exactly as they are, with comments that use the new names. Whether they are right belongs to a separate change, not a rename.

Null handling is unchanged. The nine-argument constructor stores each region as given, any of them may be null, and draw skips null parts. The six-argument constructor still derives topRight, bottomRight and bottomLeft from topLeft with the same flips.

A test should pin down that nothing moved. I would draw through a recording batch and assert each region's rectangle for a known layout. For example, the top strip with width 100, a 10-wide topLeft and a 12-wide topRight gives offsetX 10 and drawnWidth 78. The left strip with height 60 and 8-tall top-left and bottom-left corners gives drawnHeight 44 and offsetY 8. The test should also check that both constructors map positions to the right fields, that copyFrom copies all nine, and that the subclass's offsets land on the same parts as before.